The navigation host doesn't build because its "PpScr" route calls a PpScr screen that no longer exists. The privacy policy screen now goes by PrivacyPolicyScreen. The "PpScr" route, which can also be the start destination, must still open the privacy policy screen so first-run users see it.

Right now NavHost imports priretix.village.newmaps.screens.PpScr and calls PpScr(navController, mainActivity) inside the "PpScr" composable. The privacy policy screen is declared as PrivacyPolicyScreen, and it takes navController, mainActivity, a composer and a changed int. That is a low-level form that a composable lambda cannot call directly.

I keep the route string "PpScr" as it is. The comment on NavHost says every route must match what screens pass to navigate() and startDestination, so renaming the route would mean checking every caller. Renaming the function back to PpScr is also an option, but the screen name is clearer. I only swap the import and the call to PrivacyPolicyScreen(navController, mainActivity).

For that two-argument call to resolve, the screen's file needs a @Composable overload that hands on currentComposer. It probably needs its own JvmName so it doesn't clash with the four-argument form. Its mainActivity type must also be MainActivityawlmxw. I still need to check that NavHost's navController fits the screen's androidx.navigation.h parameter.

A test should pin down two things. Starting at "PpScr" shows the privacy screen. Accepting writes IS_PP as false and moves on to LoadScr.